The analytics loader no longer builds against its interface. AnalyticsLoader now declares loadAnalytics as returning a Single of AnalyticItemEntity, but the implementation still returns an Observable of PathHolder from the old repository. Callers need one consistent analytics contract with the usual threading.

Right now AnalyticsRepositoryImpl wraps an AnalyticRepository and exposes getAnalytic(code) as an Observable<List<PathHolder>>. It subscribes on subscribeScheduler and observes on observeScheduler. The AnalyticsLoader interface now wants Single<List<AnalyticItemEntity>>, and PathHolder is being replaced by AnalyticItemEntity across the parsers, splitters and DictionaryItem. So the override no longer matches. I point the constructor at the new AnalyticsDataSource and delegate to its loadAnalytics, which already returns the right Single. That is simpler than converting an Observable with firstOrError and mapping PathHolder to the entity here. I keep the subscribeOn/observeOn chain as it is, so the threading promise in the KDoc still holds. The file also needs explicit imports for Scheduler and Single.

Every place that constructs AnalyticsRepositoryImpl still needs a look, probably DI wiring, because it has to pass an AnalyticsDataSource now. The default execute method on the interface delegates here, so it picks up the change with no extra work. A test with a mocked data source and trampoline or test schedulers should check that loadAnalytics passes the code through, emits the list once, and propagates an error unchanged.